In the wish editor, the group row does not notice new groups. When I tap "+ Group" and create a group, the row still shows the old list until I leave and reopen the screen. Even then, the new group is not selected, so I have to find it and pick it by hand. The row should stay in step with the stored wish groups while the editor is open. A group created through "+ Group" should appear at once and become the wish's selected group. It matters because adding a group from here is almost always done in order to put this wish in it.

Right now `loadGroups` starts a coroutine in `lifecycleScope`. It reads `loadAllWishGroups()` once on `Dispatchers.IO` and passes the result to `EditWishCallback(this, 0)`, which fills the group row. That one read is the whole cause. A group inserted afterwards by the "+ Group" flow never reaches the row unless something calls `loadGroups` again. Nothing in this method ties the new row to the wish's selection either.

I would rather observe the table than re-query after each add. The database's invalidation tracker can produce LiveData over the "WishGroup" table. I use `createLiveData` with a `BackgroundTaskCallable` on the DAO for a "SELECT * FROM 'WishGroup'" query, and observe it with the activity as lifecycle owner. Each list, including the first, goes through the same `EditWishCallback` path, so initial loading behaves as before. Any later insert then refreshes the row on its own, and the observer stops with the activity. The query object comes from a helper called `com.bumptech.glide.c_2.a`, whose name is unclear. I should confirm it builds the same kind of query the DAO uses elsewhere. The emitted value is untyped, so I cast it to `List<WishGroupEntity>?` and let null flow through.

Selection follows the `isGroupAdding` flag, which is probably set when the "+ Group" flow starts. When it is set and a non-empty list arrives, I take the group with the highest `group_id` as the one just added. I clear the flag and set `selectedGroupId`, `groupId`, `viewModel.setGroupId` and `groupSelectorView.setSelectedId` together, so the screen and the view model agree. Clearing the flag matters: without it, every later table change would pull the selection to the newest group. The highest-id rule assumes ids grow with each insert, which I should check against the entity. A null or empty list simply selects nothing. The coroutine imports and `lifecycleScope` are no longer needed.

A test should open the editor, add a group through "+ Group", and wait. It should then check that the row lists the new group and that the view model's group id equals that group's id. It should also check that a second, unrelated change to the table afterwards does not move the selection. Opening an existing wish should still show its own group selected.